The store code in com.g5e is hard to read and maintain. The billing client base class, the billing-support enum, the dialog's OK-button listener, the Market service stub and its request method all carry single-letter names such as a, v, t and b. Readers and tests cannot tell what they are. Give them descriptive names without changing how purchases or restores behave.

Today KDNativeStore extends a class called a. It checks m_IsBillingSupported against v.NO in beginPurchase and restorePurchases, and it wires the dialog's OK button to new t(this). Nothing in those names says what they do. From their bodies, a is the client for the Market's in-app billing service, API version 1. v is the UNKNOWN/YES/NO answer on whether billing is supported. t dismisses the store message. b is the service stub whose asInterface is called in onServiceConnected. The service method a is what sendRequest calls to send a billing request.

I plan a pure rename to MarketBillingClient, BillingSupport, DismissListener, MarketBillingServiceStub and sendBillingRequest. I am not restructuring anything, so the logic stays exactly as it is. Each rename has to reach every reference: the import in the client, the service interface and stub files, and StoreTest, which reads m_Instance and compares against the enum. The existing tests should still pass unchanged apart from the names. They pin down that billing support resolves to YES or NO and that the unavailable message still appears.